On the payment screen, the passenger name used in the card check comes out doubled. For example, "Asha Rao" is sent as "Asha RaoAsha Rao". This happens when generating the OTP and on the coupon/card paths. The name should be sent exactly once, as entered, so the backend validates the right passenger.

In PaymentSelectionActivityV3 there are three places that set passengerFullName. Each one builds it by concatenating mobileEditText.getText().toString() with itself. The first is the card number confirmation before the OTP field is shown. The other two are the couponId == 2 branch and its else branch. Each of these also sets cardNumberConfirmed, and the last two clear the token fields. Because of the self-concatenation, any consumer of passengerFullName gets the entered text twice. The test shows the B2C_CheckValidConfirmPass call receiving it as "Name". The concatenation looks like a leftover from joining two separate fields, such as first and last name. Here it only ever repeats one field, so the fix is to assign the field's text once at all three sites. No separator handling or second field is needed. The oddly named mobileEditText evidently holds the name in this layout. I leave that naming alone rather than rename anything.

A test should stub B2C_CheckValidConfirmPass and walk through the full path: fill the form, accept the terms, redeem a card, type the card number, and tap generate OTP. It should then assert that Name equals the single entered name, "Asha Rao". Other callers that read passengerFullName probably benefit too, but they still need a look.